The automatic light search screen and the create-routine screen keep listening for bridge cache updates after they are closed. Each visit leaves a stale listener behind that still reloads lists and touches dead views. Closing either screen should stop it following the cache.

In AutomaticSearchActivity and CreateRoutineActivity, hueSDK.addCacheUpdateListener is passed an anonymous CacheUpdateListener during setup, and nothing keeps a reference to it. So it can never be removed. Every launch that finds the SDK adds one more listener to the SDK's cache. Each of these listeners loads data off the main thread and then swaps adapters on the main thread for an activity that may already be destroyed. It also holds onto that activity.

I'll store each listener in a field and call removeCacheUpdateListener in onDestroy, since onDestroy is the counterpart to where the listener is added. The search screen calls finish() when hueSDK is null and never adds a listener in that case, so its onDestroy needs a null check. In Kotlin, hueSDK?. handles that.

For tests, I'll count HueSDK.getMemCache().getCacheUpdateListeners() after connectBridge. Then I'll launch the screen, step, and run pause/stop/destroy. The count should match the starting number, and I'll check this for both activities.